On the bookstore/search tab of the main screen, pressing Back while a sub-page is open inside that tab exits or leaves the whole activity. Back should instead return to the previous page within the tab, and leave the screen only when no sub-page is open.

Right now the main activity has no back handling of its own, so Back always falls through to the default behaviour. The search tab is fragments[1], and it hosts its own child pages through a child FragmentManager, which SearchTabFragment exposes as getChildManager(). Those nested back stack entries never get a chance to pop. That is the cause: the activity ignores the child stack. I'll override onBackPressed. When current is 1 and the child manager exists and has entries, it pops one entry and calls setSearchTab(true) so the tab header matches the page underneath. In every other case it calls super.

I could try to make the fragment handle Back itself. But the activity already tracks current and owns setSearchTab, so the check belongs here. The manager can be null if the fragment isn't attached yet, so I guard that. The cast assumes fragments[1] is always a SearchTabFragment, which is probably the case but still needs a look. A test should cover three things: with a sub-page open, Back pops it and keeps the activity; with no sub-page, Back behaves as before; on other tabs, nothing changes.